LCDFragment crashes or misbehaves when the system recreates it, for example after a configuration change or process death. The framework needs a no-argument constructor to re-instantiate fragments, and the wrapper currently has none. The frame it hosts also gets a fresh view id on every recreation, so restored child fragments cannot find their container. The fragment should survive recreation cleanly.

Right now LCDFragment has only a constructor that takes the wrapped Fragment. Fragment restoration instantiates fragments reflectively through a no-argument constructor, so restoring an LCDFragment fails. Also, onCreateView calls View.generateViewId() every time it runs. The child FragmentManager restores its fragments into the container id they were saved with, and after recreation that id no longer exists, so the restore breaks. Finally, onViewCreated always calls replace() with the wrapped fragment, which would be null on a restored instance.

I am adding a no-arg constructor that sets the final field to null. I am keeping the generated id in a field and saving it in onSaveInstanceState, then reading it back from savedInstanceState before deciding whether to generate a new one. View.NO_ID marks "not yet assigned". I am not switching to a fixed static id, because several LCDFragments may exist at once. onViewCreated only runs the replace transaction when fragment is non-null. On recreation the child manager restores the previous child into the same id.

A test should recreate the hosting activity and check three things: no instantiation exception occurs, the frame id matches the saved id, and the child fragment is still attached to it.